The pre-login billing test path opens the module by calling the navigation helper directly with the login activity. That skips what a real user does, which is tapping the "Payment Locations" quick service on the login screen. The test should reach the billing screen through that row, so that it covers the actual entry path a signed-out user takes.

Right now the helper in BillingProgrammesTest either signs in and goes to DashboardActivity, or stays on the login screen. In both cases it calls NavigationUtils.openSelectedModule, passing the application when signed in and the login activity otherwise. On the signed-out branch the quick-service list at R.id.rcvBottomList never gets exercised. A broken binding or label there would slip through, because the test jumps straight to the module. The signed-in branch has no such list to tap, so I keep the direct call there and only change the pre-login path. On that path I click the row through SharedScreens.clickRow, the same way BillingTest now reaches "Pay Bill".

The row label is "Payment\nLocations", with an embedded line break, so it has to match the displayed text exactly. If the label text differs, the click probably won't find the row. I need to check that SharedScreens.clickRow reports a missing row clearly. The ignored moduleId on the pre-login branch also needs a look. Any signed-out caller that passes a module other than payment locations would now land on the wrong screen. After the tap, the existing wait on BillingActivity should still confirm that the screen opened.